The parameter names on the JSON stack's pushVar and deploy methods are misleading. The AppEventStack argument is called "settings" even though it is an event. The boolean is called "c_script" when it really means "critical". Rename them so the interface and its implementation say what they carry, which makes the API easier to read and use correctly.

Right now pushVar puts a named value into an AppEventStack called settings. deploy takes that same object, still called settings, plus a flag c_script. It uses the flag to choose between the criticalEvents and events queues, then adds the object's string form to the chosen queue inside a synchronized block. The object is an event being built up, not configuration. The flag only decides the critical queue, so "c_script" is unclear and "settings" is just wrong.

I'm going with a pure rename: event and critical, in both the JSONStack interface and AppJSONStack, so the two signatures stay the same. Behaviour doesn't change. The queue choice, the locking and the toString call all stay as they are. Java callers pass arguments by position, so they need no edits. A test only needs to confirm that deploy with true still lands in criticalEvents and with false in events.